The emulated-call audio code uses names like PhoneState2 and AudioEndpointManager2 that say nothing about their role and read as leftover duplicates. Give the audio mode enum and the audio manager for emulated calls descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

AudioFocusRegainer takes a channel of AudioFocusEvent, a mode typed as PhoneState2, a controller typed as AudioEndpointManager2, and an AudioFocusRequest. On a transient loss it logs through AudioEndpointManager2.log, re-requests focus on controller.audioManager, and logs a warning if the request is not granted. Nothing is wrong with that logic. The trouble is the "2" suffixes, which hide what these types are: one is the audio mode of emulated calls (Idle, Ringing, InCall), the other is the manager that owns the AudioManager and focus for those calls. I am renaming them EmulatedAudioMode and EmulatedCallAudioManager rather than adding aliases, so only one set of names remains.

In this class that means retyping the two constructor parameters and pointing both log calls at EmulatedCallAudioManager.log. The focus logic and messages stay as they are, including the existing behaviour that a refused request is only logged. Every other user has to follow: the telecom strategy's state flow and when-branches, updateAudioFocus and its parameter (I will rename k to mode), RepeatOnStateLauncher, RingingStateObserver, and AudioStateFlows. I still need to check the remaining references across the project. Since behaviour is unchanged, the existing tests only need to compile against the new names and keep passing.